LocationActivity calls EventBus and the banner AdView through single-letter methods such as EventBus.a(), eventBus.b(this), eventBus.c(this), adView.a() and adView.b(). It is unclear what these do, and they are probably not the libraries' public API names, so the screen is hard to read and may not build against the real libraries. The calls should use the libraries' documented names with the same behaviour.

Right now the activity gets its bus with EventBus.a(). In onCreate it calls eventBus.a(this) only when eventBus.b(this) is false. In onDestroy it calls eventBus.c(this) on the pre-N branch. onPause and onResume call adView.b() and adView.a() when an ad view exists. From how each call is used, they probably mean getDefault, isRegistered, register, unregister, pause and resume. The same renaming is needed across FestDescription, RahukalamFragment, ShubhaMuhuratFragment and probably other files, so I am using the library names everywhere and not adding a local wrapper. A wrapper would only hide the unclear names behind one more layer.

The change is only about names. The register guard, the SDK-version branching in onDestroy and the null checks on adView all keep their current shape. The onDestroy branch unregisters the bus only below N and the receiver only from N upward. That pairing looks odd and probably needs its own look later, but it is separate from this renaming. Some of the other files also use renamed Fragment lifecycle methods and n(), so they need the same careful mapping. A test should check that the project compiles against the real EventBus and ads libraries, that the activity registers exactly once, that it unregisters on destroy where intended, and that the ad pauses and resumes with the activity.